The lucky wheel loads its prize images through in-house wrapper types for image targets and transitions, not through Glide's own classes, and the image loader elsewhere goes through similar wrappers. The wheel should load its prize images with Glide directly. It should become ready and switch its start button and background exactly once, when every prize image has arrived. It should stop with the drawn prize under the pointer. This keeps the loading path plain and lets the wheel's rules be covered by tests.

Today this prize target extends ImageTarget2<Bitmap>, and its onResourceReady takes an ImageTransition. When a bitmap arrives after the activity is destroyed, it is dropped and not counted. Otherwise the target records the image and checks the activity's loaded count against the size of the response's prize list. The check is an equality, so the ready steps run once, when the count reaches the list size exactly. Those steps call the activity's ready hook, set its ready flag, put a new image on the start button and set a background resource. I am moving the target onto Glide's CustomTarget<Bitmap> and its Transition. I am not adding another in-house adapter, because PrizeBitmapTarget and GlideImageLoader are switching to Glide's own API as well.

On the activity side I am renaming the helpers to onAllLoaded, setAllLoaded and getSpinBackground, which say better what they mean. This call site has to follow those renames. CustomTarget also requires onLoadCleared, so I still need to check that the rest of the class supplies it with the right signature. It is also worth a look at what happens when one prize image fails: if nothing counts that case, the equality is never reached and the wheel never becomes ready.

A Robolectric test should build the activity with a five-prize config and call the all-loaded hook. It should then draw each id in turn, idling the main looper after each one, and assert that the results arrive in order as "10", "50", "100", "200" and "500".